The store feed view holders for playlists, artists, tracks and albums are cluttered with casts that do nothing. They extend a generic base holder, so `getData()` and the bound item already have the item's own type, yet almost every access is wrapped in a cast back to that same type. Comment and image lookups from the item's lists are also cast.

This noise makes the binding and click code hard to read. It also hides the casts that do matter.

I want these holders cleaned up so they read as plain typed code. Runtime behaviour must stay exactly the same.

`StorePlaylistFeedViewHolder` extends `BaseViewHolder<PlayListFeedItem>`, and `bindView` already receives a `PlayListFeedItem`. Even so, the first line of `bindView` casts its parameter to `PlayListFeedItem`. The header text, `onClick`, `refreshLikeState`, the like-event handler and both share requests all write `((PlayListFeedItem) getData())` before reaching the field they need. The image loop casts list entries to `String`. The comment binding casts the first element of `getPlayListCommentList()` to `CommonCommentDto` twice: once for `getPlId()` and once for the argument passed to `setCommentView`. The artist, track and album holders follow the same pattern with their own item types.

These casts are redundant because the base holder is generic. `getData()` should return the holder's type parameter, so the compiler already knows it is a `PlayListFeedItem`. The cast-free `bindView(PlayListFeedItem ...)` override also fits a generic base. The list casts are only redundant if `getAlbumImageUrlList()` and `getPlayListCommentList()` return typed lists of `String` and `CommonCommentDto`. That is probably the case, and I need to confirm it in the model classes before I drop them. If either accessor returned a raw `List`, removing its cast would fail to compile rather than misbehave, so the build itself is a check.

My approach is to delete only the casts that restate a type the compiler already knows. I will not restructure anything, for example by replacing the `item` local with direct use of the parameter, or by changing which calls read `item` and which read `getData()`. Those choices carry behaviour. The like handler matches on `getPlayList().getPlId()`, while `onClick` and the shares use `getPlId()`. The track holder reads `getData()` for the header and relies on it being the bound item. Folding those together would be a semantic change disguised as cleanup.

Some casts stay. `(FragmentActivity) getContext()` in `onClick` is a real downcast that can throw, and the comment above it says so. The share sheet's `onSuccess` declares `albumImageUrlList` as a raw `List`, so its `(String)` cast on `get(0)` is still needed. I could type that local, but this pass is about removing casts, so I will leave it as it is. Once the comment casts are gone, the `CommonCommentDto` import has no remaining use in this file and should go. The same applies in the artist and track holders. The album holder's header and `onClick` get the same treatment, including the `ALBUM_RECOMMEND` check.

The edge cases behave exactly as before, because erasing a same-type cast produces identical bytecode. A null or empty image list still throws inside the `try`, and the slot still gets a null URL. An empty comment list still takes the `GONE` branch before any `get(0)`. A null `likeYn` still compares unequal to "Y". A null `isLike` still leaves the item untouched. The progress dialog is still hidden first in both callbacks.

Since nothing behavioural changes, the main check is that the project compiles with the casts removed, which proves the generic signatures carry the types. The existing tests should also pass unchanged. Any test worth adding would pin current behaviour: the like state rendering for "Y" versus other values, the share URL using the item's `plId`, and the image slots falling back to the last URL when there are fewer than six. That way a later refactor of these holders cannot shift them silently.